In the text-sticker font change listener, the fallback branch uses awkward duplicate names (sticker2, tf2) and a throwaway local for Typeface.DEFAULT. It should read like the branch above it, so the font-change handling is easier to follow and maintain. Behaviour must stay exactly the same.

In the font handling of LayoutTextListener, the first branch casts currenSticker to TextSticker as sticker and applies a typeface tf to both textPaint and strokePaint. The else branch does the same job with the default font, but it declares sticker2 and a local tf2 set to Typeface.DEFAULT. Both branches then fall through to updateLayout on the sticker and invalidate on fragment.stickerView. The numbered names were probably only there to avoid a clash with the first branch's local. That is not needed, because each branch is its own scope, so the else branch can also use sticker.

I'm keeping the cast and the two setTypeface calls in the else branch and passing Typeface.DEFAULT to them directly, so the extra local goes away. I'm not merging the branches or picking the typeface before a single shared cast. That would be a larger reshuffle of control flow than a naming cleanup calls for. Behaviour stays the same: the same paints get the default typeface, and the layout update and invalidate afterwards are unchanged. A test only needs to confirm that taking the fallback path leaves both textPaint and strokePaint on Typeface.DEFAULT.